The focus save and restore helpers in ProfileAndUiUtils are written against focus-node, registry and node types that do not exist in the Compose version we build with, so the class does not compile. When it works, it should remember which child held focus inside a focus target, keep that through saved state, and move focus back to the same child when the screen is recreated, for example when the user comes back to a row. Some callers also reach three small helpers here under names the class does not provide. Everything should build and behave as before.

Today restoreChildFocus and saveFocusedChild both work on a FocusNode and walk a tree of NodeElement values using plain fields: savedChildId, node.attached, child, aggregateMask, kindMask and delegate. The registry they use is a SaveableRegistry with consume and register methods. None of these types or members match Compose's API. The real focus node is FocusTargetNode, and the real registry is SaveableStateRegistry, whose methods are consumeRestored and registerProvider. The node tree is Modifier.Node. So the code expresses the right algorithm but names nothing that resolves.

The algorithm itself stays as it is. saveFocusedChild starts only if the node has focus. It then searches depth first for the nearest FocusTargetNode that has focus and records that node's layout semantics id on the parent. It also registers a provider, a gd2 holding that id, under the key "pfc" followed by the parent's own semantics id. restoreChildFocus works the other way. When no id is held on the node, it consumes the restored value under the same key. It then walks the children looking for the focus target whose semantics id matches. The match first tries to restore its own saved child, recursively. Failing that, it requests focus with direction 7 if its focus properties allow focus. Both walks skip a chain whose aggregate kind set lacks 0x400 and go straight to its children. They stop at the nearest focus nodes. A DelegatingNode with one matching delegate continues in place; with several, all go onto branches.

Many of these members are internal to Compose. From Java they appear with a $ui suffix: getChild$ui, getKindSet$ui, getAggregateChildKindSet$ui, getDelegate$ui and fetchFocusProperties$ui. The previously focused child id is getPreviouslyFocusedChildHash with its setter. requireLayoutNode comes from DelegatableNodeKt. requestFocus takes a FocusDirection, which is a value class and awkward to build from Java. So I route that call through a Kotlin helper, NodeUtils.requestFocus(node, 7), which wraps the int. Pushing layout children onto the stack goes through NodeUtils.addChildren. The composition-local read goes through NodeLookup.currentValueOf.

I could rewrite both functions in Kotlin on top of Compose's own visitChildren, but that is internal and inline. Keeping the Java shape and only swapping the types and accessors keeps the logic easy to compare with what it was.

The edge cases stay where they were. A node that is not attached still hits Preconditions.fail. A missing registry simply skips the save or restore. A null saved id means there is nothing to match. The comparison unboxes the saved Integer only after a null check. The stack is still created as a NodeVector over a NodeElement array of 16, and items are cast to Modifier.Node when popped. That cast needs a look, to be sure NodeVector holds Modifier.Node values at runtime.

Separately, callers use three names this class lacks. I add thin forwards: nonBlankStrings to artworkUrls, safeToString to debugString, and traceSection(int, String) to traceCounter, which widens the int to a long. I still need to check that artworkUrls returns an ArrayList as the forward declares.

A test should check the full round trip. Focus a child and save: the registry then holds its semantics id under "pfc" plus the parent's id. Recreate the screen and restore: focus returns to the matching child. Restore should return false when no child matches, and the search must not look below the first focus targets it meets.